Gateway messages are decoded in parallel, so an older device state sometimes finishes after a newer one and overwrites it. The UI can then show stale values, for example a lamp's WY level. Messages should be decoded strictly in arrival order, so the newest state always wins.

WorkSchedulers backs its work with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so two gateway reports that arrive back to back can be decoded at the same time and finish in either order. When the earlier report lands last, its old state overwrites the newer one. The ZigBee control test works around this by waiting for the light's own WY report to be decoded before the next control, which hides the race instead of fixing it.

I'll use Executors.newSingleThreadExecutor(). Tasks then run one after another in submission order, which matches arrival order. A keyed per-device ordering would also work, but one thread is simpler, and decoding is probably cheap enough that serializing it costs little. The catch is that any long or blocking task submitted here now holds up every task behind it, so the other users of the scheduler still need a check. I'll update the class comment to say why there is only one thread. I'll also drop the extra wait in the test, so the test itself shows that back-to-back reports now end at the latest value.